The save-and-send code in the camera formulation fragment uses local names that make it harder to follow than it should be. The save task's completion callback calls its parameter `string`, which says nothing about what the value means. The intent for the salon search is a one-letter `i`. The count that sizes the per-row formulation arrays is called `mulCount`, and that name hides the fact that it must match the number of rows built on screen. The variables should be renamed so each one states its purpose, with no change in behaviour.

The `onPostExecute` callback of the save task receives a String whose only meaning is an outcome. A null value means the save worked. In that case the code sets `mIsSaveFinished`. For deposit flows it then either opens `HtmlViewer` with a find-salon URL or calls `startShare`, and otherwise it goes on toward completeSend. A non-null value is later passed again to a new `SaveTransactionTask` when the user confirms a retry in a dialog. Calling that parameter `string` repeats its type and not its role, so "if (string == null)" reads oddly next to a comment that says null means success. `result` matches the log message just before it, which already prints "result : ".

The intent built for the salon search is named `i`. It is short-lived, but `intent` costs nothing and reads better next to `startActivityForResult`.

The more important name is `mulCount` in the method that shows progress and then collects values from each formulation row. It starts as `AnalysisState.getState().dyeCount`. When `ANALYSIS_TYPE` is 1 it is replaced by `COMBINATION_ZONE_COUNT`, with a default of 3. It then sizes `fromCodes`, `toCodes`, the three additive name and volume arrays, `cartridgeNames`, `cartridgeVolumes` and `volumeTypes`. It also bounds the loop that reads children of `formulation_items_layout` by index. The nearby comment already says the size must equal the number of rows built in onCreateView. `rowCount` puts that rule into the name itself, where `mulCount` hints at neither rows nor dyes. I am choosing not to rename the fields or reshape the method. That would touch more code than the problem warrants. Keeping to locals means no other file can be affected.

The edge cases are about being thorough within the method's scope. Every use of the old name must move, including the retry path. There `string` is passed as the parameter after the executor to the new `SaveTransactionTask` inside the dialog's click listener, so the anonymous listener has to capture `result` instead. That still works because the parameter is declared final. `string` is a common word, so I must check that no other local or field with that name in the surrounding scope would be accidentally captured or shadowed after the rename. The same check applies to `intent` and `rowCount`. The "CCC" log statements keep their text. Only the variable they print changes.

No behaviour should change, so the main check is that the project still compiles and that the save flow acts the same. A useful test would cover three cases. First, a successful save should set the finished flag and branch to the salon search or the share sheet. Second, a failed save should offer a retry that passes the same result value through. Third, for both analysis types, the arrays should be sized to the number of visible formulation rows.